When a saved dispatch guide is opened from the history, its lines load but the date, guide number, plate, client RUT and client name fields do not. When a date is picked, the date field does not show the new value either. The screen should display all of a saved guide's header fields and show the picked date.

Right now onCreate restores the view model state from the intent extras and then sets firstInput to the current date from WorkerUtils. Nothing copies the view model's header values into the inputs. So when a guide is opened from history, the products reach the adapter but secondInput, thirdInput, fourthInput and titleText stay empty, and the date stays at today. The date picker probably stores its result only in the view model, which is why firstInput never changes after a pick.

I'll expose dateData, rutData, guiaData, patenteData and clientData on DispatchViewModel and observe each one in onCreate. I'll register the observers after the current-date default, so a saved guide's date, or a date picked later, replaces it. A new guide probably leaves dateData unset, so the default stays. I'm using LiveData observers instead of a one-off copy after restoreState, because clientData is filled again each time loadClient finds the RUT, and the date can change later. The values are cast to String because the LiveData is raw. The history test should check that all five fields show the saved values. The guide test should pick 2026-03-07, check that firstInput shows it, and check that fecha_emision is saved with that date.